When a temporary-account grant has been made and I open it again from the account bench, its page does not show the cloud desktops it grants the way it should. It ought to count the content (for example "云桌面2个（共2个）" when both of my desktops are granted), and tapping that field should open the content page, which should list each granted desktop by name under the desktop tab. Without this, an owner reviewing an existing grant cannot tell what it gives access to. The behaviour should hold when more than one desktop is granted.

The test for this flow sets up one XiaoZhi and a single desktop, "PC A", then walks through making an H5 authorisation and a temporary account for Bob. The last check is on what the server holds: the account, Bob's IM user name and his nickname in the users list. Nothing opens the grant again from the bench. So the page that shows an existing grant, LookAuthXzActivity, is never opened for this grant, and neither is SelectOrLookCloudActivity in its read-only role. The reported problem lives there: an owner opening a grant cannot see its desktops counted or named.

A single desktop is too weak a fixture for this. A count of one can't tell "all of them" apart from "only the first", and a list of one name can't show that every item is kept. So I add a second desktop, "PC B" at 10.0.0.2, owned by the same user. That changes the earlier H5 step too. Its summary becomes "云桌面2个共2个", and I update that assertion to match. The H5 summary has no parentheses. The look page's summary I expect to read "云桌面2个（共2个）" with full-width brackets. These are two different formats, and the assertion should pin that exact text and not a loose match.

The grant page probably loads its content from the server after it opens, so the summary field may be empty at first. I wait until the text contains "共" before I assert the full string, the same way LoginTest.waitFor is used elsewhere. Before opening the card, I pause and resume the bench so that it refreshes its list and the new "Night shift" grant appears. Then I tap the summary and open the next activity, which should be SelectOrLookCloudActivity. In its recycler I find the desktop tab's row and check that both "PC A" and "PC B" are visible, reusing the User.row, User.sees and CloudGroupTest.withText helpers rather than writing new view lookups.

The production side still needs a look. The work is probably in LookAuthXzActivity: how it reads the granted content and the total from the server response, and how it formats the summary. The other part is in what it passes to the content page so that the page can show every item in read-only mode. The fake CloudDesktopPart may also have to return the grant's content list with names, and I should check how that list is stored.

The test should pin four things: the exact summary text, that tapping it opens the content page, that both desktops appear by name under the desktop tab, and that the H5 count follows the number of desktops. I also add a sentence for issue 55 to the class comment.